Permission requests across the app spell out Android permission names as hand-typed string literals, for example in the upload-image handler of the QR Wi-Fi customize fragment. A typo in one of these would compile cleanly and fail only at runtime. The requests should refer to the platform's own permission constants, so the names are checked by the compiler and easy to find.

In MinModeScanQRConnectWiFiCustomizeFragment, the click on add_upload_layout calls XXPermissions.getPermission with an ImageSelectPermissionCallback and the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". If that returns true, it shows the notice dialog with ImagePickerClickListener. The strings are correct today, but nothing checks them. The same pattern appears in the success fragment, the web and JavaScript download paths, the scan, report, speed-test, find-AP, shop, channel and roaming screens, so I am changing all of them together.

I will import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Those constants hold exactly the same strings, so the behaviour stays the same: the same permissions, callback and dialog. Only compile-time checking is gained. I prefer the framework constants over a project-level constants class because they already exist and are what readers expect. No new test is really needed; the existing permission-grant and dialog flow should behave exactly as before.